The snapshots factory in the application DI module still refers to its annotations and its DAO source by unclear names: dagger.internal.e_2, dagger.internal.r_2 and du.c_2. The other generated factories and the members injector are moving to the standard Dagger annotations and javax.inject.Provider. This one should match them, so that components wiring ISnapshots can hand it the same provider type as everywhere else.

DomainModelModule_ProvideSnapShotsFactory holds a DomainModelModule and a source of ISnapshotDao. That source is typed as du.c_2, in the field, the constructor and the static create(). The class is marked with @e_2 and @r_2 next to @ScopeMetadata("javax.inject.Singleton"). What those short names stand for is unclear, and nothing else in the project should depend on them. The factories changing alongside, such as ImageLoader_Factory, ClockedStoreFactory and ProvideRepositoryFactory, and ApplicationDependencies_MembersInjector are all switching to DaggerGenerated, QualifierMetadata and javax.inject.Provider. If this factory keeps du.c_2, whatever builds the ISnapshots binding, and the waiting-reservations provider that consumes it, would need two provider types in one graph.

I could wrap or adapt the old type at the call sites instead. But that keeps the unclear name alive, and it breaks the pattern every sibling factory now follows. So I rename in place: the import of dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, the two annotations, and the provider type in the field, the constructor and create(). The scope annotation stays as Singleton, and the module field stays as it is. Other code that builds this factory still needs a look, in case it passes a du.c_2 by name, and so does every remaining reference to du.c_2 across the project. A test should pin down that create() accepts a javax.inject.Provider<ISnapshotDao>, and that get() still draws the DAO from it to produce the ISnapshots.